The node-emission code calls composer methods with opaque names like f0, k and p0. Readers have to rely on comments to learn that these start a reusable node, create a node, or reuse the existing one. The calls should state their intent directly so layout code can be read and reviewed safely.

In IconDefaults the emit sequence calls $composer2.f0() to open a reusable node. Then, while S is true (inserting), it calls k with ComposeUiNodeConstructor.S to build the node; otherwise it calls p0 to reuse the current one. After that, the UiNodeUpdater setters apply the measure policy and local map. The same pattern shows up in ContentRenderer, ComposableContentLambda, ComposeHelpers and GraphLambda, and some places carry comments that explain what the cryptic calls do. I'll switch the call sites to startReusableNode, createNode and useNode, keeping the same arguments, the same order and the same S branch.

The names have to line up across every caller at once. The composer type also needs to expose these names, which I still need to check, so each file touched here changes together with it. Behaviour must stay the same. A test should check that a fresh composition creates the node, that recomposition reuses it, and that the setters still run in order.